The reader's quick action popup is broken. Its layout helpers, the divider hiding, the span styling and the window manager lookup are all called as if they were members of the popup class, so the class does not build against the shared utilities. Item titles also get the large and bold styling on their first character only. The menu should emphasize each item's whole title. When sorting is requested, it should list the plain actions ahead of the toggle items while keeping the order they were added in. Callers such as the RR reading mode menu depend on this popup working.

Right now the popup calls setGone, measureView, applySpan and getApplicationContext as bare names. The class receives a Context through its constructor, and these helpers live on the shared CommonUtils object, so the unqualified calls only work if matching members exist on the popup itself. I'd rather not depend on that. Each one should point at its real owner. The visibility and measuring calls go through CommonUtils, and the window manager is fetched from context.applicationContext, which makes it explicit which context is used.

The styling bug is in addCheckItem. The span is applied from 0 to 1, so only the first letter of the title becomes large and bold. Because applySpan now takes the SpannableString explicitly, I can pass 0 and length, which covers the whole title. An empty title string would just give an empty range, and I should check that CommonUtils.applySpan accepts that.

For sorting, the current code uses ItemOrderComparator, and it is unclear what order that actually produces. The behaviour I want is simpler: non-checkable actions first, then checkable toggles. compareBy { it.checkable } does exactly that, since false sorts before true. sortedWith is stable, so items inside each group keep their insertion order. It also returns a copy, so the field is untouched and the local shadow still works as the comment describes. The divider check runs before that shadowing line, so it still tests the field's emptiness, and sorting never changes emptiness anyway. The RR fragment now builds the popup with sorted set to true and calls addCheckItem for every entry. Other callers of the old constructor or of addItem still need a look.

A test should pin down three things. First, a title added through addCheckItem carries both spans across its full length. Second, with sorting on, a mixed list comes out with non-checkable items before checkable ones and keeps the relative order within each group. Third, showing the popup twice leaves the stored list in its original order. I'd also confirm the divider is gone when either the button list or the check list is empty.